QueueViewModel imports gf.ImageFormat under the alias FileFormatType. Readers and search tools do not find the real type name at its use site, and this breaks with the codebase. The class should be referred to by its own name. The image-saving behaviour must not change.

Right now the view model imports gf.ImageFormat as FileFormatType, and its only visible use is the format argument passed to GalleryImageSaver.saveBitmap when a styled bitmap loaded through Glide is saved as PNG. The alias adds a second name for the same type. Anyone searching for ImageFormat usages misses this call, and anyone reading FileFormatType has to scroll up to learn what it is. I am removing the same kind of alias in other files too: AmplitudeEventLogger as AnalyticsLogger, AnalyticsEvent as AmplitudeEvent, GridSpacingItemDecoration, and observeNonNull as observeData.

The fix is to import the type directly and write ImageFormat.PNG at the call. One thing to check is that no other ImageFormat, such as android.graphics.ImageFormat, is imported or used in this file. A clash like that would be the one reason to keep an alias. The imports I have in view show no such conflict. Behaviour is unchanged, so compiling is the real check, and existing saving tests should still pass as they are.